The quiz screen has a cluster of small defects. A form disappears on its own end date instead of staying available through that whole day. Clearing a checkbox can leave a stray "NULL" answer in the submitted answers. Typing in an "other" text field pops up a redundant Other dialog. Saved execution times use a 12-hour clock with no AM/PM, so morning and evening look the same. Uploads leave their temporary file and connection behind, location updates keep running after the screen stops, and devices granted only coarse location get no fixes. All of this should behave correctly.

The date window is the most visible problem. Dates are parsed as MM/dd/yy to midnight, while currentDate keeps the time of day. The test needs currentDate after startDate and before endDate, so on the end day any time past midnight fails and the form vanishes. A form running from day 1 to day 5 is listed only on days 1 to 4. The separate clause for start equals end covers the one-day case only. I want the end day to count in full. I'll keep currentDate.before(endDate) and also accept the case where simpleDateFormat.format(currentDate) equals the formatted endDate, which matches how the one-day clause already compares days. Adding a day to endDate would also work, but comparing formatted days keeps to the existing style. The comment above the test has to be rewritten to say days 1 to 5.

In the checkbox handler, checkingIfAsnwerExist looks for an existing answer. If it finds one, the answer is removed. If it finds none, a QuestionAndAnswerJson is built with text "NULL" and added. This branch probably runs when a box is cleared, so clearing a box that never had an answer sends a fake "NULL" answer to the server. I'll drop that else branch so clearing only ever removes an answer.

The edit-text handler opens the Other dialog whenever rdt[2] is "1". For a plain text field, where rdt[4] is "txt", the field already holds the free text, so the dialog just repeats it. I'll also require rdt[4] not to be "txt" and add a comment explaining why. I still need to confirm that the existing path stores the typed text for such fields once the dialog no longer opens.

Both save dialogs format the timestamp with "MM/dd/yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so times are ambiguous. I'll use HH in both places. Whatever reads this string back probably parses it; that needs a look so it doesn't expect hh.

In the upload code, the BufferedReader r is never closed. I'll read it inside try/finally and close it there. The surrounding try also needs a finally that deletes file if it exists and shuts down client.getConnectionManager(), so cleanup happens on the success path and on the "Server response error" path alike. The outer catch stays as it is. The activity connects mGoogleApiClient but never disconnects it. I'll add an onStop override that, when the client is connected, removes fused location updates for this listener, disconnects, and then calls super. The LocationManager request always asks for GPS_PROVIDER. With only coarse permission that throws, the error is swallowed by the catch, and no fix ever arrives. I'll check ACCESS_FINE_LOCATION with ActivityCompat and fall back to NETWORK_PROVIDER, keeping the zero interval and zero distance.

Tests should pin down several things. A form whose end date is today must be listed at any hour, including one with start equal to end, and it must be gone the next day. Clearing an unanswered checkbox must add nothing to questionAndAnswerJsons. A "txt" field with rdt[2] equal to "1" must not open a dialog. A 15:00 save must record "15". After an upload, whether it succeeds or fails, the file must be gone. Stopping the activity must disconnect the client. With coarse permission only, the network provider must be requested.